The multi-account home test checks only that the figures appear somewhere on screen, not that each one sits next to its caption ("Cost", "Clicks"). It also picks the date option by list index rather than by the text a user taps. The test should confirm captions are paired with their figures and choose "Yesterday" by its label, so that layout and wording regressions are caught.

Right now MultiAccountHomesTest waits until the decor view shows the seed account names, the balance sum "6050.5" and today's "86.00". Nothing checks where those numbers sit. A layout that drops the "Cost" or "Clicks" caption, or puts it in another container, would still pass. The date popup step calls tapRow with mcc.timeTypes.get(1). That ties the test to the activity's own list order and never checks the label the user actually sees.

Once the figures are listed, I plan to assert that the parent view of mcc.consumeMoney shows "Cost" and that the parent of mcc.clickCount shows "Clicks". Scoping the check to the parent, not the whole decor, is what ties each caption to its figure. For the date row I'll pass the literal "Yesterday" to tapRow. The follow-up wait on "43.00" then proves that the label and the data match. The caption checks depend on both views sharing a parent with their label, so the layout probably needs a look to confirm that.